In sumBilled, the optional sub-type and not-extended filters are written twice. Each is a conditional fragment in the SQL string, and then a separate if-block adds its parameter further down. The two have to stay in the same order by hand, and if they drift apart the binds go to the wrong placeholders. Each optional condition should be declared once, with its parameter tied to it. The query's results must not change.

Right now sumBilled builds the full SQL first. It appends " and IL.INVOICELINESUBTYPE = ?" when invoiceLineSubType >= 0 and " and IL.EXTEND_YN = ?" when onlyNotExtended is set. After that it seeds the values list with the fixed parameters: 2, customerID, productID, sizeDefinitionID, finishingMethodID, invoiceLineType and the two dates. Two if-blocks then add invoiceLineSubType and "N" under the same conditions. Nothing stops someone from changing one side and forgetting the other, or reordering the fragments so they no longer match the values.

I'll use the onlyIf helper that the other delegates in this cleanup also rely on (PDStop, PDRouteControl, the invoice header). It takes a flag, a fragment, the values list and the parameter, and appends the parameter when the flag is true. I assume it returns the fragment when the flag holds and "" otherwise. That puts each condition and its bind in a single call. The ordering matters here. The values list has to be built with the fixed parameters before the conditions are evaluated, so the optional binds land after the date binds. They must also be concatenated after "IH.INVOICEDATE <= ?", in the same order as the calls. A plain array of filters with a loop, like in PDRouteControl, doesn't fit well, because the two conditions test different things and bind different types.

A test should cover all four combinations of invoiceLineSubType (negative vs. zero or above) and onlyNotExtended. It should confirm the same sums as before, including 0 when the sum is null. It should also confirm that a sub-type of 0 is still filtered, since the bound is >= 0.